Camera API calls across the app pass a bare null for the request-type argument. Nothing states how each request should be treated, so intent is implicit and easy to misread. Every caller, including the recording-download info fetch, should state explicitly that it makes an ordinary request.

Right now SingleRecordingViewModel calls CameraApi.getDownloadRecordingtInfo(camera, startDate, null, …). The third argument is a request-type slot that callers leave null. The same null sits in the delete-recording, motion-zone, OSD, firmware, ONVIF, LED and reboot calls in the other screens. I want that argument to be the NabtoRequestType enum. Every existing call site then passes NabtoRequestType.NORMAL, which says what it means instead of leaning on whatever null happens to imply. I'm naming the value at each caller rather than giving the parameter a default, so no one can skip past the choice.

I still need to check how CameraApi turns the old null into behaviour. NORMAL has to match whatever null did before, or these screens will quietly change how they send requests. Each file also needs the NabtoRequestType import. A test should check that getDownloadRecordingtInfo with NORMAL still sets response and clears isFetchingRecordingInfo on success, just as before.